The account fragments read the logged-in user's claims inconsistently. They import SessionManager2 and IntentUtils2 from several different packages, and they reach the JSON through different accessors and fields such as claims, getSession().config and getCurrent().data. PrimaryActionFragment is one of these. The user-info lookups should all go through one canonical session manager and one user-info field, so the fragments agree on where user data comes from.

Right now PrimaryActionFragment imports session.SessionManager2 and intents.IntentUtils2. It reads preferred_username and preferred_username2 from SessionManager2.getInstance().claims, casting it to JsonWrapper. If preferred_username is empty, it shows preferred_username2 and sets contactType to "email"; otherwise it sets "mobile". It reads the same claims object again when it builds the request JSON. Sibling fragments reach this user data through other paths, such as getSession().config and getCurrent().data, and import the helpers from other packages. That divergence is the problem. I'm standardizing on app.session.SessionManager2.getInstance().userInfo and app.intent.IntentUtils2, because ContactUsFragment already imports app.session.SessionManager2.

A thin adapter that keeps claims alive would only keep the split going, so I'm repointing every access instead. The casts to JsonWrapper, the branching on an empty preferred_username and the contactType values all stay as they are. Only the two imports and the field name change. SecondaryActionFragment, BindCloudFragment, ContactUsFragment and InvoiceFragment need the same edit. Other callers of claims, config or data probably exist and still need a look. A test should load userInfo once with preferred_username empty and once with it set, then check the prefilled username and that contactType is "email" or "mobile" accordingly.